The suspend-lambda action classes each guard their resumed result with a `throwOnFailure` helper, but they reach it through several different local `CoroutineUtils` classes in different packages. PerfTraceStopper should call the same standard Kotlin check as the rest, so every action behaves the same way.

PerfTraceStopper's invokeSuspend begins with CoroutineUtils.throwOnFailure($result), imported from common.CoroutineUtils. Only after that check does it read RadioApplication and stop the start trace under the application lock. Sibling actions import the helper from common, app.coroutines or app.util. Those are three separate copies of what should be one check, so the actions could drift apart in how they treat a failed result. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this exact job.

I considered folding everything into one of the local utility classes, but that keeps a custom copy alive. The standard function is the one the coroutine runtime's own contract relies on. So I swap the import for kotlin.ResultKt and keep the call at the same spot, before any application state is touched, and the lock-guarded trace stop stays as it is. The other actions get the same edit. A test should check that a failed result still throws before the trace is touched, and that a normal result still reaches the stop.